The checkout screen contract declares every sub-view as always present. The concrete checkout view finds each one by id with a soft cast, so some of them can legitimately be absent. Its overrides do not line up with the contract: two have different names and the types disagree. The contract should describe optional sub-views honestly, so the implementation matches it and compiles.

The CheckoutScreen2 interface declares loadingView, closeView, orderSummaryView, totalView, checkoutEffects, restaurantView, couponView, dineInView, cutleryView, orderItemsView, googlePayView, primaryButton and secondaryButton as non-null types. CheckoutViewImpl builds each of these with findViewById followed by an "as?" cast. That yields nullable values, so a layout without a given id, or with a view of the wrong type, produces null. Declaring the contract properties nullable is the honest model. The other option, forcing "as" casts in the impl, would crash on any layout variant that omits a section. The input function property stays non-null because it is not a found view.

In the impl, orderSummaryViewProp and loyaltyView are renamed to orderSummaryView and cutleryView so they actually override the contract members. Every caller that reads these properties now has to handle null, probably with safe calls. Those call sites still need a look. A test should inflate a layout that lacks some of the ids and confirm the properties come back null without throwing. It should also check that present views resolve to the expected instances.